When an anime episode is started from the episode list, the player session carries no anime or series identifier; it only gets its series name set, twice in a row. Whatever reads the session downstream needs those identifiers filled in to tell which anime is playing.

When an episode is chosen, the adapter fills holder.outer().playerSession with the episode number, referer, type "anime", position, episode id and name, external id, season number, language and poster. It assigns serieName from holder.outer().animeTitle in two separate places. The second assignment only repeats the first, and neither animeId nor serieId is ever set. The fix is to point those two assignments at animeId and serieId, keeping animeTitle as the source so the rest of the session building stays as it is.

I should confirm what animeTitle actually holds for anime entries, since it now feeds id fields. Once this change is in, serieName is no longer set here at all. I still need to check whether anything downstream reads serieName for anime sessions. A test should start an episode and assert that animeId and serieId equal the outer holder's animeTitle, with the other session fields unchanged.